The back button on the knowledge screen fetches its tab-switch broadcast action through a raw numeric resource id. Such literals silently break whenever resource ids are regenerated, which would leave the tab host deaf to the broadcast. The lookup should use the named string resource.

NousClickListener, when activity.marked is true, builds an Intent carrying AppState.selectedIndex as "pos". It sets its action from getString(2131099651), sends it, and then asks the parent TabGroupActivity to close its other tabs. That literal is meant to match the action HostMain registers its TabChangeReceiver for. Hard-coded integers only hold while the generated R class keeps assigning the same values. Once resources are added or reordered, the lookup can return a different string, or throw, and the tab switch stops working.

I am referencing R.string.TabBroadcastValue and importing com.solvaTo.R. I am not caching the action string elsewhere. The same literal appears in AboutClickListener and HostMain, so all of them have to move to the named resource together. Otherwise sender and receiver can drift apart. When marked is false, the listener's behavior stays as it is. A test should check that the broadcast action equals the string HostMain's filter registers for.